The Screen1Test case for the "UpdateRow" runtime-error dialog concatenates the text of the neutral, positive and negative buttons and compares the result to "End Application". That hides which button carries the label. The test never checks that pressing the button finishes the screen. It should do both.

Right now the test checks that no activity starts, that the latest AlertDialog is showing, and that its message mentions "UpdateRow". For the buttons, it joins the text of the neutral, positive and negative buttons and compares the result to "End Application". That passes no matter which button holds the label, and it leans on how the other two buttons render when unused. It also never shows that the dialog does anything. I'll assert the label on BUTTON_NEUTRAL alone, call performClick on it, idle the main Looper through shadowOf so the posted dismissal and finish run, and then assert screen.isFinishing(). That pins down both the label and the behaviour.

The ColorDrawable import is unused in this file, so I'll remove it along with this cleanup. Looper is already imported. No production code needs to change.